Catch blocks across the app log exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. Its name says nothing about what it does, which makes error handling hard to read and maintain. Every such call should use a clearly named, recognizable stack-trace printer, with no change in behavior.

In ShellExecutor's command runner, the catch block passes the exception to `a_2.a`. It then returns a `CommandResult` holding the exit code reached so far and any partial success and error output, and the finally block still closes the streams. The helper's name is unclear, so nobody reading the catch can tell it just prints a stack trace. The same import or fully qualified call appears across many classes: Http, RealNameStore, DeviceInfo, the MD5 utilities, SendThread, DataUtil and others. All of them need the same swap or the build breaks.

I'm using the desugar runtime's `ThrowableExtension.printStackTrace` rather than plain `e.printStackTrace()`. It is probably the helper these calls were meant to reach, and it likely keeps suppressed-exception output on older runtimes. Plain `printStackTrace` could quietly change what gets logged. Nothing else in each catch should move, such as the toasts, the `onError` calls and the early returns. To test, compile, then confirm a failing shell command still returns its partial `CommandResult` and logs the trace.